When banner ads finish loading after the hosting activity has already been destroyed, the controller is released but the freshly loaded AdView objects are simply dropped and never destroyed. They should be torn down too, so they stop holding resources and references to a dead activity.

Today, the load callback in BannerAdController returns early when the ad list is empty. It then checks whether the activity is gone: BaseActivity subclasses through their own destroyed field, other activities through isDestroyed(). In either case it calls release() and returns. release() probably cleans up what the controller already tracks, but the ads delivered in this callback have not been handed to anything yet, so nobody else will destroy them. Each undestroyed AdView can keep a reference to the activity context and its own loading or rendering machinery alive.

The fix is to loop over ads and call destroy() on each one in both destroyed branches, right after release(). I put it inline in the callback instead of inside release(), because release() has no access to this batch. A test should deliver ads to a destroyed activity of each kind and check that every AdView is destroyed and that none are added to the list.